On a mobile connection, asking for the network type throws a SecurityException if the app lacks phone-state permission, and the whole lookup fails. Without that permission the lookup should still give a result, reporting "mobile", and the exception should be logged.

In AdNetIdSupplier, when the active connection is ConnectivityManager.TYPE_MOBILE, the code gets the TelephonyManager and switches directly on tm.getNetworkType(). That call needs phone-state permission. When the permission is missing it throws SecurityException, which escapes the network-type lookup. I want a fallback that matches what the switch already does for codes it does not list. So I start from TelephonyManager.NETWORK_TYPE_UNKNOWN and read the real type inside a try block. I catch only SecurityException, pass it to i.a(e) the way the code reports errors elsewhere, and switch on the local value. An unknown code falls through to "mobile". I don't check the permission up front instead. Catching the exception covers every case where the call is denied, and the existing switch stays as it is.

IdProvider has the same unguarded getNetworkType() call inside its type == 0 branch. It needs the same guard, starting from 0. A test should turn off read-phone-state permission on the shadow TelephonyManager with an LTE network type set, and assert the result is "mobile", not an exception.